The home screen never shows which node is selected. The stored current-node name, which is empty for smart connection, is not passed into the home view model. The ad application class is also imported from a package that no longer matches the app's `MyApplication`. The home screen should reflect the stored node, and the code should build against the real application class.

Today `HomeViewModel` keeps a private `_currentNode` state, but the only public setter it has is `setConnectionState`. Code outside the view model, such as a fragment-side collector that watches the stored current node name, therefore has no way to push a value into it. I want one small `setCurrentNode(name)` that writes the name straight into `_currentNode`, in the same way `setConnectionState` writes `_connectionState`. An empty string stays a valid value, meaning smart connection, so I won't filter or default it. I'm keeping the mutable state private rather than exposing it.

The view model also imports `app.ad.AdApp`. That class is now `com.torteren.hiveproxy.MyApplication`, and the other connect files are switching to it too. I'll alias it as `AdApp` so the existing uses in this file stay untouched. A test should check that `setCurrentNode("x")`, and then `setCurrentNode("")`, show up in the view model's exposed current-node state.